Each registration and login screen configures the single-line input box through a different vocabulary. One screen uses setup with nonError, reset and validationIcon, while others use label, textStyle, setTitle or endIcon for the same ideas. The widget's configuration API is being settled on one consistent set of names, so the verification-code step of registration must compile and behave against it. The code field should still accept exactly six characters, offer a clear icon and success/failure icons, and keep the next-step button disabled until the code passes the OTP rule.

Right now initInputBox calls verificationCodeInput.setup and passes nonError, reset, validationIcon and validator blocks. Their parameter names are filterType, maxTextCount, minTextCount, hintStyleRes, hintWord, resetIconRes, validationPassIconRes and similar. The result observer reads it.isValid() as a function. None of this matches the widget's consolidated surface. The sibling screens are moving to configure with input, clearIcon, statusIcon and validation, and once the old names are gone this fragment stops compiling.

The need comes from the widget's API, not from a behaviour bug here, so I want a straight mapping that keeps every value. filterType 2 becomes inputType 2. The 6/6 bounds become maxLength and minLength, so the code still has to be exactly six characters, as the comment says. The text appearance, hint string, hint colour and text colour keep the same resources. The reset cross icon and its tint move to ClearIcon with IconAction.Clear. The check and attention drawables move to StatusIcon's success and failure slots. I could keep a local adapter that translates the old names, but the other fragments call the new names directly, and a shim would only keep two vocabularies alive.

Two spots need care. ErrorHint.Default has no direct counterpart. I am using InputCallback.None, as the other screens do, but I still need to check that error-hint display does not quietly depend on that old argument. StatusIcon and Validation are still filled positionally: three trailing nulls after the failure drawable, and "SmsCertCode", false and the OtpRule list. In RegisterStep1 the Validation parameters are named id, isRequired and validations. I should confirm the constructor order so the false really lands on isRequired and the nulls land where the old ones did. Switching to named arguments there would be safer if the order is in doubt.

The same migration touches other places. ldValidatorResult's type now exposes isValid as a property, so the observer reads it without parentheses. Any other caller of the old method in this flow probably needs the same edit. The login and forgot-password screens are being moved in parallel, and each needs its own check.

A test should pin down several behaviours. The next-step button stays disabled for empty input, for five characters, and for anything that fails OtpRule. It becomes enabled for a valid six-character code. Input is capped at six characters. The clear icon empties the field, and the success and failure icons show in the matching states. A configuration test should also catch a positional argument shifting into the wrong slot.